The card-number step in PFBindCardNumInputView's performNext is hard to read. The typed card number sits in a local called mCardNum, which looks like a member field but is not. It is then copied into a second local, str, only so the anonymous UICallback can capture it, and the response result is named mResult in the same misleading style. I want the method cleaned up so each value has one clear, local-style name and there are no redundant copies. Behaviour must not change: the same empty-input toast, the same checkBankCard request, and the same keeper fields set before the next-view event is posted.

Right now performNext reads the digits from mCardNumEt through PFBankCardNumberFormattingTextWatcher.getCardNum into a non-final local named mCardNum. If that is empty, it shows the empty-notice toast and returns. Otherwise it copies the value into a final local str, because the anonymous UICallback needs a final or effectively final variable to capture. It then passes str to AddCardInfoBuilder.cardNo and later to dataKeeper.setCardNo inside onSuccess. The m prefix on both mCardNum and mResult reads like a member field, which is misleading, and str tells the reader nothing.

The simplest fix is to declare the card number once as a final local called cardNum. Then the anonymous class can capture it directly, and str is no longer needed. I'll rename mResult to result as well. I could keep mCardNum and only mark it final, but that leaves the misleading prefix. Pulling the value into a field is not an option, because that would add state shared across calls. The comment in onSuccess says the stored card number must be the typed one, not one from the response, and capturing cardNum keeps that intact.

On edge cases, the value is never reassigned between the empty check and the callback, so making it final changes no behaviour. Empty input still returns before any request goes out. In onSuccess, hideProgress still runs first, and the dataKeeper setters still run in the same order before PFBindCardNextViewEvent is posted. Nothing outside this method depends on these local names. The code between the empty check and the service call, which computes cardType, amount and payId, probably needs no change, but I'll confirm it doesn't refer to mCardNum. A test should pin down two things. First, the number passed to checkBankCard and the one stored through setCardNo both equal the typed input. Second, empty input shows the toast and sends no request.